Replying to a mail opens the compose screen with the sender's avatar value in the recipient slot, where the sender's nickname belongs, so the recipient name comes out wrong. The reply should carry the sender's nickname, and an empty string when there is no user or nickname. The search-group entry's call into the search pane also needs to be made correct.

In replyToMail I currently read user?.avatar, fall back to "" and pass that as the second argument of MailComposeRoute. That argument is probably the receiver's display name, so the compose screen ends up showing an avatar reference instead of a name. The fix is to read user?.nickname with the same null-to-"" fallback and pass it as receiverName. I keep the fallback so the route never carries null, because that holds whether the user is missing or only the nickname is. The reply subject logic stays as it is: a case-sensitive startsWith("Re:"), so "Hello" becomes "Re: Hello" and "Re:x" is left alone. A test should check that the nickname reaches MailComposeRoute, that a null user or null nickname gives "", and that the subject cases keep working.

In searchGroupEntry the call to showSearchPane passes actions and it under the names actions and it. Those names probably don't match the function's parameters, which I expect to be routeActions, navigator and route. I'll pass the same actions as routeActions and NavigationItem.TcRoute as the route, rather than the SearchGroup item. I still need to check that showSearchPane takes exactly those parameters, and that opening the pane on TcRoute is what the search-group entry should do.